The store preview screen, opened by scanning a QR code, has no entry in the app's ViewModel factory. Its view model therefore cannot be built with the repositories and storage it needs. Previewing a store from a QR code should open and work like the other screens the factory handles.

Today ViewModelFactory switches on modelClass and builds each known view model by hand. The QR-code scan case gets its repository from ApplicationComponent, and anything unmatched goes to defaultFactory. AppPreviewQrCodeViewModel has no case, so it falls through to the default factory. That path probably cannot supply a StoreRepository, the language-words provider and app storage. I add a case next to the existing QR-code one and build it from ApplicationComponent.provideStoreRepository(c), a LanguageWordsProvider made from c.module.context, and ApplicationComponent.provideAppStorage(c).

Putting it in the factory keeps it consistent with the neighbouring cases, rather than depending on the Hilt annotations alone. The view model now imports LanguageWordsProvider under the alias LanguageWordsShared, so the type I pass should match. I still need to check the order of the constructor parameters against the view model's signature. A test should check that the factory returns an AppPreviewQrCodeViewModel for that class and does not hand it to defaultFactory.